The code uses its own one-argument function interfaces (UnaryFunction, Stepper) where Kotlin's standard Function1 is expected. This blocks passing these lambdas straight to Kotlin APIs and makes the codebase inconsistent. All single-argument callbacks should use the standard Kotlin function type, MainActivity included.

In MainActivity.onCreate, detectDarkMode is typed as functions.UnaryFunction and assigned DarkModeDetector.DEFAULT. It is then passed into new SystemBarStyle(0, 0, detectDarkMode) for the status bar. Across the project, the same role is filled by three custom interfaces, UnaryFunction and two interfaces named Stepper, in the functions and app.function packages. Other classes already extend kotlin.jvm.internal.Lambda, which suggests Kotlin's Function1 is the natural target. Keeping the project-specific interfaces would mean adapters wherever these values cross into Kotlin-typed code.

I want a single standard type rather than merging onto one of the custom interfaces. So in this file I only swap the import and the local's type to kotlin.jvm.functions.Function1. This compiles only if DarkModeDetector.DEFAULT and the SystemBarStyle constructor parameter also move to Function1. I still need to check both of those, plus every other implementer and caller in the rest of the project. A build plus a check that both bar styles still resolve dark mode the same way should be enough to pin it down.